The toggle widget's knob-position expression wraps plain integer arithmetic in a redundant (int) cast. It is noise that hides how simple the calculation is. The expression should read as ordinary integer math. Where the knob is drawn must not change.

The knob x position comes from (sliderValue ? 0 : 1) multiplied by (field_22758 - 8), added to field_22760. The ternary yields an int, and field_22758 - 8 is int arithmetic, so the product is already an int. The (int) cast around it converts nothing. In the neighbouring variants the same expression also casts to float first and then back to int. There the round trip is exact, because the product is either 0 or a small width. I'm dropping the cast so it reads the same as those sibling expressions, which I'm simplifying in the same pass.

The result has to stay identical. The knob should sit at field_22760 when true and at field_22760 + field_22758 - 8 when false. The second half is 4 pixels further right. Texture coordinates stay as they are: u 0 and 200 - 4, with v 67 or 77 depending on field_22763. A quick render check in both states, and with the widget inactive, should show the knob in the same place as before.